The generated Moshi adapters, such as the one for ChangePassword, do not build against Moshi's real API. They call JsonReader and JsonWriter through short, unclear method names like f, t, Y, e0, g0, q and w. They also import Types and Util from packages named json and jsonutil, not from Moshi. The adapters should use Moshi's documented reader and writer methods and its own Types and Util classes. Parsing and serialising behaviour must stay exactly as it is, including how a missing "errors" key falls back to its default.

ChangePasswordJsonAdapter reads and writes an object with the keys "errors" and "message". The reading is driven by calls such as reader.f(), reader.t(), reader.Y(options), reader.e0(), reader.g0() and reader.q(). The writing uses writer.f(), writer.w(name) and writer.t(). Their meaning is clear from the structure: begin object, has next, select name, skip name, skip value, end object, and name. But these names are not Moshi's public API. The imports of json.Types and jsonutil.Util point at packages that probably do not exist, so I expect the file not to compile.

I could add shim extension functions or alias packages so the current calls resolve. That would keep the unclear names alive and hide what each call does. Instead I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. Types and Util will come from com.squareup.moshi and com.squareup.moshi.internal. The same fix is needed in ChangePasswordRequestBodyJsonAdapter and AuthenticationJsonAdapter, and probably in the other adapters that use these names. The control flow stays as it is: the mask0 bit tracking, the choice of the plain constructor when mask0 equals 1.inv(), the null checks, and the key order on write.

Tests should pin down the behaviour. A missing "errors" key should use its default value, while an explicit null for "errors" should stay null. Unknown keys should be skipped. The writer should emit "errors" and then "message". For the request body, a null data and a missing data should each throw. For Authentication, the keymanagerUrl and authenticationType JSON names should round-trip.